On the password reconfirmation screen, when account creation fails, the failure alert is the only thing on screen. After the user dismisses it, the screen stays blank, so they can't retry. Once the failure is acknowledged, the form should come back so the user can try again.

Right now PasswordReconfirmationScreen draws FailureAlert while failureEncounteredButNotAcknowledged is true, and then switches on creatingUserState.value. In the Failed case the switch renders nothing beyond the alert. Acknowledging the failure clears the flag, but creatingUserState stays Failed, so the screen ends up empty. The flag is also a plain var, so clearing it in acknowledgeFailure probably doesn't trigger a recomposition at all. I'll make it Compose state with mutableStateOf in DreamContentViewModel so the screen reacts when it changes.

In the screen, I'll treat Failed as "no state" once it has been acknowledged. The existing fallthrough for null then shows the form. I prefer this to resetting the LiveData from the UI, because it leaves the view model's creation state alone and only changes what the screen shows. While the failure is unacknowledged, the behaviour stays the same. A test should fail creation, confirm only the alert shows, dismiss it, and check that the form reappears.